The saved-posts grid still opens a tapped post and builds the long-press actions dialog through the old entry conversion and the old ad-gating calls. The other post grids have moved to argument bundles and the newer interstitial checks. This grid should match them, so that taps and long-presses behave the same way across the app.

Today a tap in this adapter converts the saved item with MuvSavedFragment.toEntry and stores the result in fragment.currentEntry. It then casts the host to AdActivity and asks isAdDue. If an ad is due it calls showPendingAd. Otherwise it calls fragment.openEntry. The long-press path builds PostActionsDialog from the same toEntry result. The sibling adapters now store fragment.pendingState or pendingBundle and call openPost. For AdActivity hosts they gate on isInterstitialEnabled and showInterstitialIfReady, so this grid is the odd one out. I keep the order: the state is stored before the ad check, so the post can still be opened once the interstitial closes. That path probably reads pendingState on close, which still needs a look.

The change is to use MuvSavedFragment.buildArguments in both places and route the tap through pendingState and openPost. The AdActivity cast stays, and a non-AdActivity host would still throw, as the comment says. A test should pin down two things. With interstitials disabled, a tap opens the post with the built arguments. With them enabled, pendingState is set and the interstitial is requested instead.